The class holding the process-wide switches (license tier, multiplayer, cursor lock, intro/controller support, app name, demo and training modes, active screen features) is called Settings2. The name says nothing about what it holds, and it is easy to mix up with the per-game options. It should carry a descriptive name so readers can tell that these are global, app-wide settings.

Right now GameApp reads several static fields from Settings2. The initial value of compact comes from multiplayerEnabled. The desktop save folder is named "." plus appName. An alpha licenseTier triggers onPrepare. The touch OnScreenControls are created only when multiplayer is enabled. updateScreenState releases the cursor unless cursorLocked is set. The same holder is used by ManagementScreen, OptionsStage, MenuScreenState, GameOptions, MatchRenderer, ControllerManager, MainMenuScreen, and MainActivity, which writes showIntro, demoMode, trainingMode, activeScreen and multiplayerEnabled at startup. The trailing "2" gives no hint that these are static flags shared across the app, and it reads like a second copy of GameOptions or GameConfig.

I am going with a straight rename to GlobalSettings and changing every reference. I am not moving fields into GameConfig.DEFAULTS, because that would mix fixed build and device facts with options the user can change. No behaviour should change. Every condition, default and string stays the same, including the save directory name, which still uses appName. The risk is a reference I miss in a file outside this set, plus imports or reflective uses that need a check. The compiler will catch the ordinary references. A test should confirm that compact still equals the negation of multiplayerEnabled and that the desktop save path is unchanged.